The detail-page tests repeat the same steps in two test classes: running the download service the page started, and checking that applying a theme opens the try-out page (type 3) for the right package and finishes the page. The copies can drift apart. I want one shared version that both the style-2 detail tests and the detail view binding tests use, so the expected apply behaviour is defined in one place.

ThemeDetailStyle2ActivityTest has a private download helper. It takes the next started service from the application's shadow, builds PackThemeDownloadService with that intent, runs create and startCommand, and then waits up to 10000 ms for the view model's downloadStatus to reach the expected value. DetailViewBindingTest holds its own private runDownload with the same service-running steps. Both tests also end their apply scenario with the same four lines: take the next started activity, expect key_tryout_type 3, check key_package_name, and assert the activity is finishing. Because of this duplication, any change to how the try-out intent is checked has to be made twice.

I'll move the service-running part into a public static runDownload(Activity) in ThemeDetailStyle2ActivityTest and keep download as a thin wrapper that calls it and then does the wait. The wait reads ThemeDetailStyle2Activity's view model, so it can't be generalised. I'll add a public static assertAppliedInTryout(Activity, String) with the intent checks. Taking Activity rather than the concrete class lets ThemeDetailActivity reuse both helpers. DetailViewBindingTest then drops its private copy and its now-unused imports (Activity, Intent, Robolectric, PackThemeDownloadService, shadowOf) and static-imports the two helpers. The assertions themselves stay the same, so both tests should keep passing unchanged.